When an update download finishes or fails after the user has left or closed the screen that started it, the completion callback still dismisses the progress dialog and tries to start the install or show an error. That touches a dead screen and can crash. Callbacks for a screen that is gone should do nothing.

The download runs on a background thread. When it ends, it posts a Runnable through activity.runOnUiThread. On success that Runnable calls progress.dismiss() and then installApk(activity, update). On failure it dismisses the dialog and shows the shared failure message. Nothing checks whether the activity still exists. If the user has backed out, or the activity was destroyed, dismissing a dialog whose window is gone can throw, and starting the installer or showing a message from a dead context is pointless or fails. I'll add a small static helper that reports the activity as gone when isFinishing() is true or, from API 17 where the method exists, isDestroyed() is true. Both Runnables return early when it does.

I check on the UI thread inside the Runnable, not on the download thread before posting, because the activity can die between posting and running. The other option, cancelling the thread on destroy, would need lifecycle hooks that this static helper doesn't have. One consequence is that a finished download on a closed screen simply isn't installed. A test should finish the activity before the callback runs and check that nothing is dismissed or started. On a live activity, the install path should still run as before.